Several test classes each build their own chat screen for a session, usually by hand: an Intent with the session id, then the Robolectric setup and visible steps. The copies have drifted apart. One passes an extra peer name, and one never makes the activity visible. Tests should open a chat the same single way, matching how the patients tab opens it, so that they behave alike and new tests don't copy the boilerplate again.

Right now DiagnosisTest has a private chat(ask) helper that pulls session_id out of the ask map and builds MessageDetailActivity with setup().visible(). ChatTest has its own openChat that also puts "touserName" as "张伟". MapLocationTest and PhotoPrescriptionTest inline the same Intent and Robolectric chain. MineContentTest inlines it too but calls only setup(), with no visible(). Because of these differences, a screen-text assertion can depend on which copy a test happens to use. I'll put one static openChat(sessionId) on ServerTest, the common base. It takes only the session id, as the patients tab does, and always calls setup().visible(). I'll delete the per-class copies and any imports they leave unused.

In DiagnosisTest both call sites become openChat with the session_id cast from the ask map. Taking a plain String rather than the map keeps the helper usable by tests that get a session from sessionOf or from Store.text. Two cases need a look. ChatTest loses touserName, so its assertions must not rely on that name being passed. MineContentTest now becomes visible, which should only help its text waits. The existing waits on "问诊中", "待接诊" and the product and prescription texts should still pass unchanged.